Reading a stored preference through the typed getters in Pref crashes when the key holds a value of a different type, for example a string saved where an int is expected. In that case the getters should return the caller's default, or null for strings, instead of throwing.

Right now getBoolean, getString and getInt call straight into SharedPreferences' typed getters. Those getters throw a ClassCastException when the stored value under the key has a different type. That happens when a key was once written with another type, or when two features share a key name. load() goes through prefs().getString too, so a non-string value under a class name breaks it as well. Its try/catch only wraps the Gson parse, not that read. I want a mismatch to act like a missing key. So each getter reads the raw value from prefs().all, does a safe cast, and falls back to def, or to null for getString. load() then goes through getString so it gets the same behaviour.

Wrapping every getter in a try/catch would also work, but a safe cast is shorter and says what I mean. The cost is that all copies the whole map on every call. That is probably fine for prefs this small, but it is worth keeping in mind. Boxed Int and Boolean cast cleanly. A stored Long or Float does not turn into Int; it returns the default. Other typed readers in the object, and callers elsewhere, still need a look. Tests should store a string under an int key, and an int under a string key, and assert that the default or null comes back. They should also check that load() returns null for a non-string value.